In the chat rendering code, the exhaustive branch over rule events throws a project-specific UnhandledStateException(0) when the event is not an ItemList. That is a custom error type with an unexplained numeric argument. It should signal the impossible case the same way Kotlin's own exhaustive `when` does, so failures look familiar and the custom error dependency goes away.

In ChatComponentsKt, the branch that draws a rule event checks whether the event is an ItemList. If it is not, it opens replace group 941835209, closes it with composer.end(false), and throws UnhandledStateException(0). The 0 carries no meaning I can see, and the exception type is unusual for what is really a "no matching branch" case. Kotlin's standard exception for that case is kotlin.NoWhenBranchMatchedException, which any Kotlin developer recognizes from stack traces. I'll throw that instead, keep the group start/end before the throw so the composer stays balanced, and drop the errors.UnhandledStateException import from this file.

Other files probably use UnhandledStateException in the same way. I need to check each one and decide whether the class can be removed entirely. A test should feed in an unexpected rule event subtype and assert that NoWhenBranchMatchedException is thrown. An ItemList event should still go on to build its column with spacing 2.